When an amount view takes its text from a layout attribute and has a positive unit spacing, the currency sign (for example "¥") shows a doubled gap before the number. Layout-defined amounts should look the same as amounts set from code, with exactly one spacing after the sign.

At the end of the constructor, after the custom attributes are read and recycled, the code calls setText(getText()) so that the overridden setText, together with applyStrikethrough, formats the initial text. By then getText() probably already returns formatted output, because the superclass constructor likely routes the XML text through the overridden setText. When the formatting code finds the currency index and unitSpacing > 0, it inserts a non-breaking space after the sign whenever a character follows it, whatever that character is. Re-formatting text that is already formatted therefore adds a second space, and the ScaleXSpan then widens both gaps.

I fix this in two places. In the constructor, I read android.R.attr.text directly from attrs. If it is a plain String, I format that raw value. Otherwise, for styled text or null, I fall back to getText() as before. Because that fallback can still pass already-formatted text, I also make the insertion idempotent: the space is added only when the character after the sign is not already '\u00A0'. Tests should check that XML text with "¥" and positive unitSpacing ends up with exactly one non-breaking space after the sign, and that calling setText again on the view's own output does not add another.